The folder archive code still calls the old DAO API: it imports DAOProvider from the server.dao package and looks accounts and groups up with findByOID. The DAO layer has been consolidated into the server.db package, where lookups by identifier are named findByID. Until FolderArchive follows that API it will not compile against the consolidated layer. Restoring archived owners and member permissions by account OID, with a username fallback, has to keep working as it does now.

FolderArchive restores access from a FolderPermissionSnapshot. For the owner and for each member account it first looks the account up by the snapshot's OID and falls back to findByUsername when that returns nothing. Groups are looked up by OID only, and a group that is missing is logged with a warning and skipped. The lookups go through getServerManager().getAccountDAO() and getGroupDAO(). This is the same API FolderArchiveService and ServerFolderService are moving to: findByID and the server.db DAOProvider. The rename is needed because the DAO interfaces now name their identifier lookup findByID. This file still uses findByOID and the old de.prinonor.powerfolder.server.dao import.

I'll make the minimal change: switch the import to server.db.DAOProvider and rename the three call sites. I won't add a compatibility findByOID alias, because that would keep two names for one operation. The argument is still getOID() in every case. I still need to confirm that findByID on the account and group DAOs takes that same OID type and still returns null when nothing is found, since both the username fallback and the "not found" warning depend on null. Tests should pin down three cases: an owner resolved by OID, an owner recreated under the same username and found through the fallback, and a deleted group that is skipped without an exception.